When a token request for this channel completes but the inner check does not pass, nothing is handed to the waiting caller, so the thread blocked waiting for a key can hang indefinitely. The caller should always get an answer, the failure marker key if nothing else. Interrupts during the wait should also stay visible to the caller.

The fetch method blocks on mBeanKeys.take() until the completion listener puts something into the queue. In the completion handler, the branch before the "upyun" one only puts a key when its inner condition holds. There is already a catch for an interrupted put that logs and re-interrupts, but no else for the inner condition. In that case the queue stays empty and take() never returns, probably leaving an upload stuck for good. The existing fallback, makeFakeKeyForException, is what the take() path already returns on interruption, so I reuse it here rather than invent another failure signal. That way callers already handle it.

I add an else that puts the fake key, with the same catch style: log under "TokenFetcher" and restore the interrupt flag. In the take() catch I also restore the interrupt flag before returning the fake key, because swallowing it hides the interrupt from higher-level code. A test should drive a completion that fails the inner check and assert that the fetch returns the fake key instead of blocking. It should also check that an interrupted wait returns the same key with the thread's interrupt flag still set.